App settings do not follow the signed-in account. After a logout, a different user who signs in, or a switch of backend host, still gets the first account's settings, because their storage is fixed on first use. Each user on each host should get their own settings.

Today the AppConfigManager companion builds its instance once with `by lazy`. Whatever storage the constructor picks is probably tied to the user and host at that moment, so it stays bound to whoever was signed in when the manager was first touched. A logout followed by another sign-in, or a change of HOST in BackendEnvManager, keeps reading and writing the earlier account's settings. LocalDataInfoManager has the same flaw and gets the same fix, so I want both companions to follow one pattern.

I plan to keep the public `instance` and `getInstance()` as they are, so Kotlin and Java callers need no changes. The getter builds a key from AppConfig.userId and HOST.name. When that key differs from the last one it saw, it creates a fresh manager. The getter is @Synchronized so that two threads cannot race to replace the instance. One consequence: callers that hold on to an old reference keep the old storage, so any cached references probably need a look. A test should log out, sign in as another user, and check that the settings, and the device data from LocalDataInfoManager, come back empty rather than the previous user's.